The gallery adapter keeps its items in a raw, untyped ArrayList, so every read needs a cast to GalleryItem, and a wrong element would only fail at runtime. The adapter's list and its constructor should be typed to GalleryItem, so the compiler checks what goes in and callers need no casts.

Today GalleryAdapter stores its items as a raw ArrayList, and the constructor takes a raw ArrayList too. In getView it casts items.get(position) to GalleryItem. Nothing stops a caller from passing a list that holds something else, and the mistake would only show up as a ClassCastException while the grid draws. GalleryActivity holds the same list as raw imagePaths and casts at every use: sharing the item at selectedIndex, clearing selections, and deleting selected files. I'm choosing to type the field and constructor parameter as ArrayList<GalleryItem> rather than keep casting or wrap access in a helper, because generics remove the casts at their source.

With the adapter typed, GalleryActivity can declare imagePaths as ArrayList<GalleryItem> too, and then its casts can go. I'll also tidy that file's redundant "== true" checks and the fully qualified LayoutParams casts. Other raw lists, such as cropWindows in CropImageView and paths in CanvasView, get the same treatment. Behaviour should not change. The useful check is that the project compiles without unchecked warnings and the gallery still lists, selects, shares and deletes items as before.